The KDoc on the current-user queries in the user DAO is wrong. It says each query inner-joins clinician_consent and returns null for a user without a consent row. The actual query just selects the first logged-in row from alvoria_user. Anyone reading the docs gets the wrong idea about when null comes back and what triggers LiveData updates. The comments should describe the real behaviour.

All three current-user methods, currentUserLive, currentUser and currentUserSync, run the same query: SELECT * FROM alvoria_user WHERE isLoggedIn = 1 LIMIT 1. Nothing in that query touches clinician_consent. Yet the interface KDoc and the per-method comments still talk about an inner join, a missing consent row producing null, re-emission when clinician_consent changes, and "several rows" from a join where only the first is mapped. The comments probably date from an earlier query. Based on the SQL alone, the result is null only when no alvoria_user row has isLoggedIn = 1. Because of LIMIT 1, at most one row comes back even if several users are flagged. I expect the LiveData to re-emit on changes to alvoria_user. @Transaction might also make Room watch tables behind any @Relation fields in AlvoriaUserEntity, so that entity still needs a look before I state it too strongly.

The fix is to correct the documentation, not to bring back a consent join. Callers presumably rely on the current query. I'll reword each comment to say "the same query" instead of "the same join". I'll keep the note that currentUserSync blocks and must not be called from a thread that can't block. RecentItemDao has the same kind of stale join comments, so I'll fix those along with it. No behaviour changes, so there's nothing new for a test to cover.